The Weibo job tests start from a seeded login, but when that login fails (for example the login screen rejects the account and shows a toast), the test does not stop there. It goes on and breaks later with a confusing cast error or null view, so the real cause is hidden. Each test should fail at once with the account name and the toast text when a seeded user does not reach the main frame. Separately, the follow/unfollow test assumes student3 does not already follow user 42. State left by another test can break that assumption, so the test should not depend on that state.

Today almost every test in WeiboJobsTest begins with SeededLogin.as(account, password) and takes the returned Activity as the main frame. Many then cast it to MainFrameActivty or look up views such as main_frame_tabs on it. Nothing checks that the login went through. If the login screen refuses the credentials, or the seeded server answers badly, the result is probably still the login activity. The test then dies later with a ClassCastException, a null findViewById, or a waitFor timeout. None of those point at the login, and the toast the login screen shows, which usually says why, is never reported.

I want one place that performs the seeded login and asserts that the result is a MainFrameActivty. The failure message should carry the account and ShadowToast.getTextOfLatestToast(). A small private static helper, login(account, password), placed in the helper section at the bottom of the class, does this and returns the frame, so every call site only swaps SeededLogin.as for login. I could put the assertion inside SeededLogin.as itself. But SeededLogin is shared and may serve callers that expect to land somewhere other than the main frame, so I would need to check its other users first. Keeping the check local to this test class is the narrower move. Tests that ignore the return value, such as the compose, binding and teacher timeline tests, still go through the helper, so a failed login stops them too, before they open another activity under a user who never logged in.

Edge cases: the latest toast may be null if the login failed silently. The message will then read "null", which is still more than we get now. The assertion only checks the type of the returned activity, not which user is logged in. That seems enough, because each account maps to a distinct seeded user.

The second problem is in followAndUnfollowChangeBothLists. It logs in as student3, which the isFollowing(44, 42) check treats as uid 44. It opens profile 42, clicks follow_me, and waits for isFollowing(44, 42). If another test has already made 44 follow 42, that click is an unfollow, and the wait never comes true. Other tests in the class do make follows, and the shared server state probably outlives a single test. So before the main steps, the test should check isFollowing(44, 42). If it is true, it should click follow_me once to unfollow, then wait until the follow is gone and the activity's isQuickClick guard has cleared. The guard matters because the second click would otherwise be swallowed as a quick double tap. This mirrors the existing wait condition after the follow click. Resetting the whole server state between tests would be cleaner, but that touches the shared fixture, and the other tests' seeds may rely on it.

The test should pin down two things. A failed seeded login reports the account and the toast. The follow test passes whether or not the follow already exists when it starts. Running the class in different orders, with the follow test both first and after followedClassmatesPostShowsInTimeline, exercises the second point. Import ShadowToast and assertTrue if they are not already imported.